The Otto bus event posted whenever the recordings list changes is named `DownloadEmpty`, which says nothing about what it means. Subscribers read as if they react to an empty download. Give the event a name that says recordings changed, so the code is readable and easy to search.

Right now CompactRecordingCache.postChangeEvent posts an instance of a field-less class called DownloadEmpty on the app bus. CollectionFragment subscribes to it in onRecordingsChangeEvent and reloads the collection; several other fragments and a test subscribe to or post the same type. The Javadoc even has to explain that only the type matters. The method name onRecordingsChangeEvent already says what the event is, and the package holds siblings like AssistantsChangeEvent and ResumeTimeChangeEvent. So I'm renaming the class to match that pattern instead of adding a new type next to the old one, which would leave two signals to keep in sync.

Otto dispatches by parameter type. Every @Subscribe method and every post site has to switch to the new type at the same time. Otherwise a subscriber that still takes the old type silently never fires. That means the cache, CollectionFragment, MainBrowseFragment, the broadcast and genre fragments, BroadcastDetailsFragment and the test all change together, including comments that name the old class. This is purely a rename with no change in behaviour. The existing BroadcastDetailsTest, which posts the event before the broadcast arrives, should keep passing with the new type.